When a two-state preference toggles through the loading-button animation path, dependent preferences are never told about the new state. They stay enabled or disabled wrongly. Separately, syncing the Google-style switch widget re-invokes the change listener instead of reflecting the stored state. Both need fixing so the UI stays consistent.

In the sync block for mGoogleItemView, the Switch is set from the result of callChangeListener(newValue). If the listener accepts, it shows newValue, and if it rejects, it shows the inverse. So the listener runs a second time just to redraw a widget, which can double side effects. It also means the widget shows a value computed at that moment rather than the preference's real state. I will set it from isChecked() instead. That is the authoritative value after setChecked has done its work, and it needs no listener call.

In setChecked, the VLoadingMoveBoolButton branch skips the rebind, and its comment admits it also skips notifying dependents. The other branch presumably does notify. So dependents go stale whenever the animated button is used. I will call notifyDependencyChange(shouldDisableDependents()) there and keep skipping the rebind, so the animation is not disturbed. This needs a look at ordering: shouldDisableDependents probably reads mChecked, so it has to see the updated value at that point.

Tests should check two things. A dependent preference's enabled state should flip after an animated toggle. The change listener should be invoked only once per toggle.